Title id cleanup in the movie detail screen goes through an unclear helper, t9.j_2.I, while the other string handling in the app is moving to the standard Kotlin string functions. The detail screen should use the same standard calls, and the resulting bare id must not change.

In MovieInfoFragment, the incoming id such as "/title/tt0000001/" is turned into the bare "tt0000001" by two nested calls to t9.j_2.I. First "/title/" is replaced with "", then every "/" is replaced with "". The bare id goes into imdbId, and the favorite lookup and later clicks depend on it. The helper's name says nothing about what it does. I am moving to StringsKt.replace with ignoreCase set to false, which matches the case-sensitive replace-all the code relies on. The same swap is happening in MovieResponseHandler and elsewhere, so every call site uses one library call. Keeping the t9 helper would leave the code inconsistent.

The behaviour should stay exact. Every slash is removed, not only the outer ones, as the handler's comment already notes. This needs the kotlin.text.StringsKt import. A test should check that "/title/tt0000001/" yields "tt0000001" and that an id that is already bare passes through unchanged.